In the unified cart item list, a row whose item has no format info shows the format, count and remark left over from whatever row the recycled view showed before. The stale count also lets the plus/minus buttons and the count tap act on it, even though the item has no format info to read. Rows without format info should show blank format, count and remark. Tapping plus, minus or the count on such a row should do nothing. This prevents wrong data on screen and crashes on tap.

In the bind method, `tvEach`, `tvAccount` and `tvRemark` are set only when `getFormatInfo()` is non-null. Otherwise the method leaves them alone, so a recycled holder keeps the previous item's text. The plus and minus click handlers use an empty `tvAccount` text as the sign that no format is bound, and then read `formatInfo`. The `tvAccount` click handler calls `formatInfo.getNum()` and `getFormatId()` after checking only `listener`. So after recycling, the count text is not empty while `formatInfo` is null for this item. A tap then probably throws a NullPointerException, or at best acts on another row's numbers.

I'll fix the display by adding an else branch that clears all three views. That removes the stale text. I will not rely on the text check alone, because it ties behaviour to UI state. Each handler will also check `formatInfo == null` directly before reading it: both button handlers and the account click. That way a null format can't be dereferenced even if something else later fills the text view. The empty-text check stays as it is. Judging by a comment further down, the tag restyling for values other than 1 and 2 has the same leftover-state pattern. That is a separate issue and I'm not touching it here.

A test should bind a row that has format info and then rebind the same holder to an item with none. It should assert that the three views are empty. It should then assert that clicks on plus, minus and the count neither throw nor reach the listener. Rows with format info should still show and update their values as before.